The good-day search result list builds each row's lunar month, lunar day and weekday text through lunar calendar helper names that differ from those used elsewhere. The result screen title, for example, formats its lunar month through a differently named call. Rows should show these three pieces consistently with the rest of the screen, the app must still build, and the solar/lunar ordering per row should stay as it is.

Right now the adapter reads `item.getDateParts()`. It passes `calendar[1]` and the leap flag `calendar[3] == 1` to `LunarCalendarUtil.getMonthName`, and appends `getDayName(calendar[2])`. For the weekday it takes `Calendar.DAY_OF_WEEK` minus one and passes that to `getWeekDayName`, in both the solar-first and lunar-first branches. The lunar calendar helpers are being consolidated so that every caller names them the same way. `FindGoodDayResultActivity` is moving from `formatLunarMonth` to `getLunarMonthName`, and the repository now looks up yi/ji through day and month cyclical values instead of year and month/day codes. The adapter has to follow the same naming: `getLunarMonthName`, `getLunarDayName` and `getWeekName`, with unchanged arguments. I won't keep local wrappers or aliases around the old names. Mixed names are exactly how the row and the title drift apart.

I still need to check that `getWeekName` expects the same zero-based, Sunday-first index that `weekDay - 1` produces. I also need to check that `getLunarMonthName` treats the leap flag the way the old call did, so leap months keep their prefix. The item layout, the `huangli_day_item_date` format and the `m + 1` month remain untouched.

A test should bind a row for a known date and pin three things: a leap-month lunar label, a Sunday that maps to the first weekday name, and a row lunar month that matches what the activity title shows for the same date.